Composable lambda bodies in the editor toolbar return a Unit value that is looked up as `lang.Unit.INSTANCE`. That is not where Kotlin's Unit lives. Other files in the same codebase also import or reference `lang.Unit`, so the project does not compile or link cleanly against the Kotlin standard library. Every lambda should return the standard `kotlin.Unit` singleton. The Function2 implementations then hand back the same value the Compose runtime and Kotlin callers expect, and the sources build against the real library without a phantom package.

EditorToolbarContent implements functions.Function2 and switches on a kind to render one of several small composable pieces. These include the mute/unmute icon, the "All questions" grid icon, a sized text label, a check or x icon, a block that ends with `composer.endBlock(true)`, the bookmark text, and a default branch with the external or chevron icon. Each branch ends by returning `lang.Unit.INSTANCE`, seven times in all, one per case including default.

The trouble is the qualifier. Kotlin's Unit is `kotlin.Unit`, and a `lang` package holding it probably doesn't exist on the classpath, or at least isn't the singleton callers compare against. Any code that checks identity against `kotlin.Unit.INSTANCE`, or just resolves the type, breaks. The same wrong reference appears across the codebase. It shows up in DeferredComposable, FullScreenEditorContent, EditorScreenLayout and DeferredAction (which keeps it in a local), and as `import lang.Unit` in BackHandlerLambda and other files. So this is a systematic naming fix, not something specific to this class.

I'll rewrite each return to `kotlin.Unit.INSTANCE` fully qualified, matching how the lines already spell other types. I could add an import and write `Unit.INSTANCE`, as some sibling files do. But this file uses qualified names throughout, and changing only the Unit references keeps the edit minimal and obviously behavior-neutral. I won't introduce a local alias or a shared helper constant either. The standard singleton is exactly what's wanted.

Nothing else in the branches changes: the icon painters, content descriptions, colors, the magic changed/default bitmasks, and the Text arguments stay as they are. Case 4 keeps returning only after `endBlock(true)`, so group balancing is untouched. The remaining `lang.Unit` references in other files, including ones not yet visited, need the same treatment, or the build will still fail elsewhere. I should grep the whole project for `lang.Unit` and confirm nothing is left, including imports. I also need to check whether any `lang` package stub defines its own Unit that should now be deleted.

For verification, the key property is that the project compiles against the Kotlin stdlib. A test should invoke EditorToolbarContent's `invoke` for each kind, with a composer that skips rendering where possible, and assert the result is the same instance as `kotlin.Unit.INSTANCE`. The default branch needs covering too, not only the numbered cases.